The presenter factories name the provider for their RequestErrorHub dependency inconsistently and misleadingly. In SplashPresenter_Factory it is called serviceProvider. Elsewhere the same dependency goes by utilProvider, lifecycleProvider or navigatorProvider. None of these say what the object is, which is an error handler for requests. Anyone reading or wiring these factories has to check the type to learn what is being passed. I want every presenter factory to use one clear, uniform name for this provider. Behaviour and public signatures should stay exactly as they are.

SplashPresenter_Factory has three jobs. It holds providers for the model, the view and a RequestErrorHub, asserts each one is non-null in its constructor, and in get() builds a SplashPresenter from them before running the members injector. The third provider is named serviceProvider, which suggests some service rather than the request error hub it actually supplies. Sibling factories have the same problem with other names: utilProvider in IntegralRecordPresenter_Factory and GuidePresenterFactory, lifecycleProvider in RefundApplyPresenter_Factory, navigatorProvider in SelectSexPresenter_Factory. The cause is only naming drift. The type was always right.

I'll rename the field, the constructor parameter, the assert, the get() call and the create() parameter to errorHandlerProvider. I'll use the same name in every sibling factory so they read alike. Changing the field type or adding a wrapper would add churn with no benefit. Parameter names carry no meaning for Java callers, so create() and the constructor keep their positional order and types. Any caller passing arguments by position is unaffected. Other factories that still use odd names for this provider probably need the same treatment, and I still need to look for them.

Every reference inside each class has to move together. A missed one in get() or in the assert would fail to compile, so the compiler catches partial edits. Nothing at runtime should change. A test only needs to confirm that create() with a mock RequestErrorHub provider still yields a SplashPresenter built with that handler, and that the providers are still used in the same order.